The upgrade checker's APK download callback no longer builds. The HTTP callback interface has been renamed: methods are now onStart, isCancelled, onFailure and onResponseError, with readable Call and HttpResponse types and a new default-delegation helper. The logging call and the download-state progress setter were renamed too. The checker still uses the old names and signatures. I want it updated to the current APIs so the project compiles again, with the same upgrade-download behaviour as before: progress, finish, failure and retry reach the notifier and the listener, and the dialog error logging keeps working.

Today the download callback in BaseUpgradeChecker implements the HttpCallback contract by its old method set. It has onFailed, onResult and isCanceled, and two methods named p and s that take fg.e_2 and fg.y_2. It forwards all the boilerplate methods to HttpCallbackDefaults. It also calls LogManager.i in the dialog code, and AppVersionCheckState.State.DOWNLOADING.setProgress wherever it tracks progress. All of those names have moved. HttpCallback now declares onStart, isCancelled, onComplete, onFailure(Call, IOException) and onResponseError(Call, HttpResponse). The defaults helper is now CallbackHelper in app.http3. So the class fails on missing imports and on methods that no longer override anything.

I'll follow the pattern the other callers already use, AdMediaCache and AepHelper among them. Each boilerplate method delegates to the matching CallbackHelper entry: notifyStart(this, handle) for onStart, notifyProgress for onProgress, notifyFailure for onFailure, notifyResponseError for onResponseError, and isRetryable(this) for isCancelled. Keeping one delegation style across callers beats hand-writing defaults here, because any later change to the shared behaviour lands in one place. The imports change with it. The httpclient.HttpCallbackDefaults import goes, and app.http3.CallbackHelper, net.jalvovia.Call and net.jalvovia.HttpResponse come in. The log calls become LogManager.info, matching how AepHelper already logs. The four progress writes become setCode, still passing the computed percentage or zero.

The real logic has to survive the rename. onFinish keeps zeroing lastProgress and downloadingId, calling downloadNotifier.onSuccess and notifying the listener. The old onFailed body resets the same state and calls downloadNotifier.onFailure. I'm moving that body to onComplete, on the reading that onComplete is the interface's failure slot now. I need to confirm that against HttpCallback before I trust it. If onComplete turns out to fire on every outcome, failure would be reported after a success and the listener would be called twice. onRetry keeps resetting progress to zero and calling dispatchStart.

There are two spots I'm unsure of. First, onCancel used to delegate to the defaults. In the new version its body is empty, while AdMediaCache calls CallbackHelper.notifyCancel. I should check whether notifyCancel does anything the download path relies on before I leave it empty. Second, isCancelled returns CallbackHelper.isRetryable(this), which is how the other callers wire it. The name doesn't obviously mean "cancelled", so I want to read what the helper returns for an active download. A true result there could stop the transfer.

Edge cases to keep in mind: progress is computed as receivedBytes * 100 / totalSize, cast through long, and it only dispatches when the value differs from lastProgress. I'm not touching that logic, only the setter name. The other reset paths matter too. Any path that clears downloadingId must still do so, or later upgrade checks stay blocked. Beyond this file, anything else that still references setProgress, LogManager.i, HttpCallbackDefaults or the fg types needs the same treatment. Other callers may also need the extra overrides added, as AdMediaCache does, so a project-wide search is worth doing.

A test should drive the callback through a fake session. A successful download should end with downloadingId at 0, the DOWNLOADING code at 0, and exactly one onSuccess. A failure delivered through the new failure method should produce exactly one onFailure and no onSuccess. A retry should reset the code and fire dispatchStart again. Intermediate progress should report increasing percentages without repeats, and isCancelled should stay false during a normal download.